IndentedParagraphView should build on the project's own paragraph view base class in the javax.swing.text package rather than directly on Swing's stock ParagraphView. Separately, the doc comment describing the character-span method sits above tabBase instead, which misleads readers.

Right now IndentedParagraphView extends javax.swing.text.ParagraphView and relies on protected members of it: tabBase wraps getTabBase, and getCharSpan calls findOffsetToCharactersInString. I want it to extend PVParagraphView, which lives in the same javax.swing.text package. That class probably exposes or adjusts paragraph behaviour that the stock class keeps package-private. Because the subclass already uses only members a ParagraphView subclass can reach, I expect the switch to need just the import and the extends clause, as long as PVParagraphView keeps those members and the Element constructor. That still needs a look, along with any overrides in the rest of this class. Swapping the base class is simpler than copying the stock logic into this view.

While I'm here, the comment about "the width of the text after the given offset up to the next occurrence of one of the target characters" describes getCharSpan, not tabBase, so I'll move it. A test should check that first-line indentation, justification and tab or character spans render as before under the new base.